The favourites list has two display problems. A row showing a dish with no price can keep the price of whatever dish that recycled row showed before, so the wrong price appears. Also, tapping delete with no connection removes the dish from the list even though no delete request is sent, so it seems deleted and then comes back later. Rows should always show correct data, and a dish should leave the list only when a delete request is actually sent.

In onBindViewHolder of Fav_adapter, dish_details is set only when the sizes list is non-null and non-empty and the first size has a non-null price. Otherwise nothing writes to it. A recycled view holder then keeps the previous dish's "… BD" text. The simplest fix is to clear dish_details to an empty string before the checks. That covers all three cases: null sizes, empty sizes and a null price. I'm clearing unconditionally rather than adding else branches because it is one line and cannot miss a path. I'll update the comment to say the text is left empty. Sibling adapters, such as the home, current-order and last-order ones, have the same recycled-row problem and get similar resets.

In the delete popup's onClick, dishes.remove(position) and notifyDataSetChanged() run before the connectionDetection.isConnected() check. So offline, the row disappears while only a network-error toast is shown. I'll keep popupWindow.dismiss() outside the check and move the removal and redraw inside the connected branch. The row still goes before the server replies, so a server failure still hides it, and I'm not changing that here. The position is still the one captured at bind time. Tests should check that an offline tap leaves the item count unchanged and that a recycled row bound to a price-less dish shows empty details.